After a text detail view saves its contents, the editor stops treating the text as loaded, and nothing restores that unless a deferred record is waiting to load. So following a plain save, more edits to the same record cannot be saved, and the change baseline stays at the old text. After a successful save, the view should go back to a normal loaded state with the saved text as the new baseline. If other data was loaded or the editor was cleared while the save was in flight, the view should leave that newer state alone.

Today `save()` sets `loaded = false` before calling `rpcSave`, so a blur or a second load cannot resend the same text while the save is in flight. The success callback only does anything when `deferredRecord` is set, in which case `doLoadData` eventually runs `afterLoadData`, which sets `loaded` back to true. Without a deferred record, `loaded` stays false. The `text` field, which `hasChanges()` compares against, also still holds the pre-save text, and because `loaded` is false, `save()` ignores every later edit. I want the success path, when there is no deferred record, to set `text` to the value that was sent, set `loaded` back to true, and update the save button with `hasChanges()`, because the user may have kept typing during the save.

The catch is that the editor may show something else by the time the callback arrives. `clearData()` or a fresh `afterLoadData` could have run, and putting back the old `text` and `loaded` then would mark the wrong record as loaded. Checking `loaded` alone cannot detect this, because it is false both during the save and after a clear. So I add a `loadCount` that is incremented in `clearData()` and `afterLoadData`. `save()` captures the count along with the editor text, and the callback restores state only if the count is unchanged. Tests should cover three cases: after a plain save, further edits can be saved; a save that completes after a clear leaves `loaded` false; and a save that completes after a new load leaves the new record's baseline in place.